The plan-list presenter, like many other presenters, builds its request chain with unclear one-letter calls (`b`, `a`) and an opaque `c.d.b_2` callback. That makes the loading hook, lifecycle binding and subscription hard to read. They should use the standard RxJava 1 operator names so the flow is easy to follow and maintain.

In `initViews`, the chain starts from `ShapeApi.getUserPlans("0", userId, requestedPage)`. A `b(...)` call then takes a `c.d.b_2` whose `a()` calls `view.showLoading()` when `swipeRefreshLayout` is null and again when `pullRefreshLayout` is null. Next comes `a(view.bindToLifecycle())`, and finally `b(...)` with a `ToastErrorSubscriber<UserPlanEntity>`. From the arguments, these are almost certainly the on-subscribe hook, the transformer composition and the subscription. So I'll spell them as `doOnSubscribe` with an `rx.functions.Action0` whose `call()` has the same body, then `compose`, then `subscribe`. I'm only renaming the calls, and I'll leave the body and the subscriber's `onNext` handling as they are.

The same pattern appears in PursePresenterImpl, MatchCardPresenterImpl, StarPresenter, the rank and character presenters and UserTopicsPresenter, so they get the identical treatment. Other files probably need the same check. Explicit type arguments such as `view.<UserselfTopicsEntity>bindToLifecycle()` must survive the move to `compose`. A test should confirm that the loading hook fires on subscribe, that results reach `onNext`, and that the lifecycle binding still ends the subscription.